The RecyclerView adapters use vague parameter names such as `i` in `onBindViewHolder` and `onCreateViewHolder`. Sometimes they misname the view type as `position`. This makes the overrides harder to read and easy to misuse. The parameters should say what they actually hold, consistently across the adapters.

In `RegionAdapter`, `onBindViewHolder(viewHolder, i)` passes `i` to `super.onBindViewHolder` and to `viewHolder.bind`. `onCreateViewHolder(viewGroup, i)` ignores its int entirely and always inflates a `ListItemRegionBinding` into a `RegionViewHolder`. The name `i` hides the fact that the first int is an adapter position and the second is a view type. In the earnings adapter, the view type is even called `position`, which is outright misleading. I'll rename them to `position` and `viewType`, which match the RecyclerView contract.

This is a pure rename. Kotlin overrides don't require parameter names to match the superclass, but matching avoids named-argument warnings. No call site passes these by name. Behaviour stays the same. The same clean-up applies to the gift, visitor and earnings adapters. There it also covers small local names like `roomGift` and `online_status`, since I'm touching those files anyway. No new test is needed beyond the existing adapters still compiling and binding rows as before.